After the floating product list is re-initialised for a news item, loading its products goes wrong. Either the app crashes because the view is added to the layout twice, or the new empty layout stays blank. The list should display correctly after every re-initialisation.

Right now initView clears the children, inflates a fresh binding and attaches its root, but it keeps viewModel and currentId. That causes two failures in the loading path. If viewModel is still set, refreshProducts updates a model tied to the old, detached binding, so the new root never gets content. If viewModel is null, the model is created and addView(binding.getRoot()) runs on a root that initView already attached, which probably throws because the child already has a parent. Keeping currentId is also risky. The branch before the else, whose condition still needs a look, probably checks currentId against newsId and could skip loading entirely.

So initView should reset viewModel and currentId to null. That forces a new model built on the fresh binding. I'm keeping the lazy inflation in the loading path for callers that never call initView. There, I add the root only when getParent() is null, rather than deleting the addView, so that both entry paths work. A test should call initView and then load products twice, first with the same id and then with a different one. It should check that there is no crash, that there is exactly one child, and that the products end up in the current binding.